The forward screen's presenter registers its contact listener and fetches recent contacts using a bare 0 as the chat type. Nothing says which chat type this is, and it can drift from the rest of the app. It should use the app's shared main chat type instead.

Today `init` passes a literal 0 to `addOnContactChangeListeners`, and `refresh` passes a literal 0 to `getLatelyContacts`. The 0 stands for the main chat type, but not even the comment about registering and removing with the same index says that. If the type values ever move, these call sites would quietly point at the wrong slot. A named type constant for the main chat already exists in `ChatTypeUtils`, so I import it and use `ChatTypeUtils.TYPE_MAIN` in both calls. This is better than adding a local constant, which would just duplicate the meaning.

Behaviour should stay the same only if `TYPE_MAIN` is 0, so I need to confirm its value first. The comment in `init` says `onDestroy` removes the listener with the same index. That removal call still needs a look: if it keeps a literal 0, it should use the same constant so registration and removal cannot drift apart. A test should check that the listener is added and removed under the same type, and that `refresh` asks for recent contacts of the main type.